When a SCTE cue starts a midroll, the ad break length can be wrong, or the code can crash with a null pointer. The duration is not always read from the same cue that was just checked for null and then marked consumed. Each midroll should use the duration of the cue that actually triggered it.

In the midroll branch, the code checks that `cueDaterange` (or `cueDuration`) is non-null and later calls `setCue_tag_exsist(false)` on that same unqualified name. The duration, however, comes from `this.cueDaterange` or `this.cueDuration`. If the unqualified names are locals or parameters that shadow the fields, which seems probable, the null check protects one object while the duration is taken from another. That other object may be null, which throws, or it may be a stale cue from an earlier manifest, which gives the wrong `midrollDuration`. I still need to look at where these names are declared.

The fix is to read the duration from the same reference that is null-checked and marked consumed, in both the daterange and duration paths. Removing the shadowing elsewhere would be a larger change than this needs. A test should feed a fresh cue while the field holds a different cue or null. It should then check that `midrollDuration` equals the fresh cue's duration and that the fresh cue ends up marked consumed.